On the store achievement screen, the sales figure can end up showing the wrong period. If a user switches from today to the 30-day range while today's sales request is still pending, that late reply can land after the 30-day reply and overwrite it. The member, order and turnover figures do not have this problem. The sales count should behave the same way: once the range changes, only the reply for the current range may update the screen. A late reply for the earlier range should be dropped, so the numbers on screen always match the selected period.

StoreAchievementActivity fires four requests each time the range changes. StoreAchievementVIP, StoreAchievementOrdercount and StoreAchievementTurnover all receive `sign`. The sales count goes through UrlConfig.StoreAchievement, which takes no sign. The other three figures seem to be protected against stale replies, so `sign` probably tags a request with the query it belongs to, and the response handling drops replies whose tag is no longer current. The storedata request carries no tag, so whichever reply comes back last wins, even if it is for a range the user has already left.

One fix is to add a sign parameter to UrlConfig.StoreAchievement. It has other callers I would still need to check, and the comment I'm adding will say it takes no sign. So I'd rather leave it alone and build the request in the activity. I'll make an HttpParams with the same storeCode, token and startTime it sends now. Then I'll send it through HttpUtils.HttpRequest against UrlConfig.StoreAchievementURL, with `false` and `sign`, matching the other calls. I still need to confirm that HttpUtils.HttpRequest takes those arguments in that order, and that the params match what UrlConfig.StoreAchievement builds. Otherwise the server contract quietly changes.

The test must reproduce the race for real, not assume it. In StaffJobsTest I'll replace the fixed storedata reply with a handler. When `startTime` equals today, it blocks on a CountDownLatch for up to 10 seconds before answering 42. Any other range answers 57 at once. Because today's reply is held, the test can no longer wait for the first storedata or check "42" straight after setup, so those checks go.

After switching to 30 days, the test checks that the 30-day storedata is served and sale_tv reads 57. It then releases the latch and waits until `sent("store/storedata") == 2`. It consumes the late reply and asserts sale_tv still reads 57, which is the fix itself. If the handler is interrupted it returns null. At the end the test clears the storedata handler so later tests don't inherit it.